TimelineProjectView still declares its chart series as BarSeriesBase. The rest of the chart code is moving to ChartSeriesBase as the common series base: BarRenderer now derives from it, and ComparableRange.valueRangeOf takes a list of it. The view's buildSeries return type and the arrays passed to valueRangeOf no longer match those signatures. The view needs to use the shared series base so it compiles and keeps producing the same value-axis and label ranges for its actual and planned series.

Today buildSeries in TimelineProjectView builds two BarRenderer instances, actualSeries and plannedSeries. It fills them with OffsetLabel items and returns them as a BarSeriesBase array. The chart setup then wraps series[0] and series[1] in single-element BarSeriesBase arrays and passes them through ArrayHelper.asList into ComparableRange.valueRangeOf. From the resulting range it builds the NumericScaleLabels for the value axis and for the label axis. valueRangeOf now expects an AssignmentList of ChartSeriesBase, and BarRenderer now extends ChartSeriesBase. So a BarSeriesBase array no longer fits valueRangeOf's parameter, and the BarRenderer instances may no longer be assignable to the old type at all.

The fix is to change the declared type to ChartSeriesBase in four places: buildSeries' return type, the returned array literal, the local series array, and the two one-element arrays built for valueRangeOf. I could instead keep BarSeriesBase locally and cast, but that would fight the hierarchy the other report pages (RiskAnalysisPage, ProjectOverview, ResourceWorkChart and others) are moving to, and it still would not satisfy the list's generic parameter. Nothing about the range calculation, the category range or the axis titles changes. A test should render this timeline view and check that the value axis and label ranges still come from the actual and planned series respectively. Because index 0 and 1 are used directly, it should also confirm the array order stays actual first, planned second.